The search result model names its fields after what they once meant, not what they hold now. The getter called "phonetic" returns the sound code used to fetch audio, and "title" holds the bracketed pronunciation text. "Recommend items" are the definition lines, and "subtitle" is a base64 definition image. "Sound enabled" means the word is already in the vocabulary book, and "loaded" means the vocabulary button should be hidden. Every result screen needs comments to translate these names, which invites bugs. I want the model and its callers to use names that match the data, with no change in behaviour.

The item-rendering code here reads a search item into locals. It takes item.getPhonetic() into `ph` and item.getTitle() into `text`, then prints `text` in brackets in the pronunciation view. It uses `ph` only to decide whether the sound button shows, together with uwid, key and packageName. The definitions list comes from getRecommendItems(). The definition image is decoded from getSubtitle(). The vocabulary button is shown when uwid and packageName are set and isLoaded() is false, and it gets the "already added" icon when isSoundEnabled() is true. addToVocabulary calls setSoundEnabled(true) when the add succeeds. playSound pulls getPhonetic() as a "phoneticId" and getState() as a plain "number", and passes both into the play-sound task's argument array. Every one of these accessors hides what the value is. The comments in this file and in the sibling F and G activities exist only to say things like "ph only decides whether the sound button shows."

The cause is in SearchResult. Its field names no longer match what the parser stores in them. I could add more comments or wrap the old getters in helper methods, but that leaves the trap in place for the next reader. Renaming the fields and accessors in the model fixes it at the source. The compiler then finds every caller. The new names should follow the meaning the comments already spell out: the sound code and its flag, the phonetic display text, the definitions, the definition image, whether the word is added to the vocabulary book, and whether the vocabulary button is hidden. `page` becomes `type`, defaulting to TYPE_LOCAL. `sound` becomes `relatedKey`. In isCorrect, the check moves over to definitions and defineImage, and its logic stays as it is.

The real risk is a swap, because "phonetic" keeps its name but changes meaning. Today it is the sound code; afterwards it is the display text that getTitle used to return. Any caller I forget to update will still compile and quietly show the sound code in brackets, or gate the sound button on the display text. So I can't rely on the compiler for that name. I have to go through each getPhonetic and setPhonetic call site by hand. That covers this activity, the F and G activities (including F's local-sound branch, which hashes the value for a cached file name), and probably whatever parser fills SearchResult.

In playSound, the argument array order must stay exactly the same. The comment there says packageName sits at index 9, and the task unpacks by position. So the sound code and its flag replace phoneticId and number in the same slots. The empty check before the request still covers uwid, key, sound code and packageName. That matches the gate on the sound button, and both must stay in step. The flag's default stays at -1.

The boolean flags need the same care. isLoaded becomes the hide flag and isSoundEnabled becomes the added flag. Their polarity must not change: the button shows when the hide flag is false and gets the added icon when the added flag is true. The add-success handler must set the added flag, not the hide flag. I'll also rewrite the comments so they describe the new names, not the old ones.

Beyond the three activities, the parser or builder that populates SearchResult, and any other screens or adapters, still need a look. Tests should build SearchResult instances and check a few things. The bracketed text is the phonetic display value. The sound button hides when only the sound code is empty. The definition image decodes from the image field. The vocabulary icon follows the added flag, and the button disappears when the hide flag is set. For playSound, the sound code and flag should reach the task at the same argument positions as before.